The open-cabinet dialog handles its websocket badly in two ways. Closing the dialog does not close the socket the dialog opened, so the connection and its message handler stay alive. If the socket has been closed, choosing to retry only resends on a dead connection, and nothing happens. Retry should reconnect when the socket is gone and resend when it is still open. Closing should end the dialog's own connection. Separately, submitting a returned book crashes when any of the row, column, address, book or order values is null, because logging them throws.

Today connect() calls RxWebSocket.get(url).subscribe(...) and throws the returned Subscription away. CloseSocket() then calls RxWebSocket.get(url) again, subscribes a fresh empty WebSocketSubscriber, and unsubscribes that new subscriber right away. That only cancels the subscriber it has just made. The one from connect, which holds the onOpen/onMessage handlers, stays subscribed, so the socket probably stays open after the dialog means to close it. The retry button in the positive callback always calls RxWebSocketUtil.getInstance().send(url, json). If the connection was already torn down, that send has nowhere to go and the user waits with the progress dialog showing.

The fix I want is to keep the Subscription that connect() returns in a field, mSubscription. CloseSocket() then unsubscribes that one instead of making a throwaway. In the retry path I check whether mSubscription is null or already unsubscribed. If it is, I call connect() again, which sends the request itself once onOpen fires, because the request only goes out when the socket opens. If not, I keep the existing send. I could have made CloseSocket hunt for the live socket through RxWebSocketUtil, but holding the subscription is simpler and ties the lifetime to this dialog. Re-calling connect() also reassigns mSubscription, so a later close still hits the current one.

Some edge cases. If CloseSocket runs before connect ever did, the field is null and the existing null check already covers that. After retrying via connect(), the request is built in onOpen from the dialog's fields, not from the retry's jsonObject. They should match, but it's worth a check. connect() itself still logs book_id, timestamp and request_id through Log.e, which throws on null. I'm not touching that here. In fanghaole, though, the five Log.e calls take arguments that may be null, and Log.e throws on a null message. I'll wrap each in String.valueOf so a null logs as "null" and the request to update_back_order still goes out.

A test should confirm a few things. After CloseSocket the connect subscription reports isUnsubscribed and no more onMessage calls arrive. Retrying after a close reconnects and resends the request. Retrying while connected only sends. fanghaole with a null argument reaches the network call and does not throw.